The player-info record spells its user identifier differently in different places: some screens read `id` and others read `userID`. Arena, tournament, rankings and chat code should all use one consistent field name, so that "is this the signed-in player?" checks work the same way everywhere.

Every own-player check compares the player-info identifier with `SupportUtils.game.getUser().getId()`. In this screen, both the constructor-side loop and `buildUi` read `playerRow.info.id` and drop the matching member from `arenaData.members`. `TournamentChallengerScreen` reads `userID` for the same comparison. The arena adapters, `ArenaRankRow`, `RankingsScreen` and the chat rows read `id`. The field is being settled under one name, `userId`, so every one of these reads has to move to it together. Otherwise the build breaks, or files keep referring to different names for the same value.

I'm only renaming, not changing logic. The comparisons use `==`, and the chat code's comment says that only works when the field is a primitive. So the renamed field has to keep its primitive type. Remaining readers in files not covered here still need a look. A test should check that the player's own row is still left out of the member list here and is still marked as the player in the adapters.